The premium product presenter wires its reactive code through short, unclear names: receivers like `w6.p_2`, `v7.a_2` and `u7.a_2.c()`, and single-letter operators such as `.x`, `.s`, `.f` and `.v`. It also imports `Analytics` and `PurchasePrefs` from outdated package paths. Nobody can tell from reading it which thread work runs on, what happens on error, or how plan loading waits for its source. I want this presenter written against the standard, readable RxJava 2 API and the current package locations, matching the neighbouring presenters. Its behaviour, threading and error fallbacks must stay exactly as they are.

Right now most pipelines in this presenter read like `something.x(u7.a_2.c()).s(y6.a_2.a()).f(...).v(...)`. From the call sites I can work out what each stands for. `.x` with the scheduler argument is the subscribe-on-io step, `.s` is observe-on-main-thread, `.f` is the finally hook and `.v` is subscribe. `w6.p_2.E` zips two singles into a `Pair`, `.r` maps, and `.t(OptionalValue.empty())` returns a fallback item on error. The state holder `useServerPlans` is a behaviour-style subject created with an empty default. On it, `.d` pushes a value and `.d0` reads the current one. The other presenters in this round are moving to `io.reactivex` types, so this one should too. The same round moves `Analytics` to `app.analytics` and `PurchasePrefs` to `app.prefs`.

I can't translate by blind text replacement, because the letters change meaning with the receiver type. On the Completable from `remoteConfigStorage.fetch` and `rewardedWordsRepository.addWords`, subscribe-on and observe-on are `.y` and `.q` rather than `.x` and `.s`. The `.w` on the first of those is a subscribe taking an action and an error consumer. On the subject, `.w` is filter, `.E` is map and a bare `.x()` takes the first element as a Single. On the Observable in `attachView`, the trio is `.P`, `.F` and `.M`, and `.D()` turns the new-words count into an Observable for `w6.l_2.h`, which is a combine-latest. In `activateFreeTrial`, `.p()` drops the Single's value and `.e` continues with `restorePurchases`. So I map each call by what its receiver is: `Single.zip`, `map`, `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `ignoreElement`/`andThen`, `filter`/`map`/`firstOrError`, `Observable.combineLatest` with `toObservable`.

The subject needs the most care. It must become `BehaviorSubject.createDefault(OptionalValue.empty())`, not `BehaviorSubject.create()`. The product-selection and plan-reload paths call `getValue().isPresent()` directly. Without a default value, that read would give null and throw before any source is resolved. The default also matters for `loadProducts`: it filters out the empty value and takes the first present one, so it waits until `init`, `resolvePlansSource`, or the server-status and remote-config handlers push a decision. Each `.d` becomes `onNext` with the same values. The `NEVER`, `ALWAYS` and `ALWAYS_EXCEPT_ONBOARDING` branching stays untouched.

Some edge cases have to survive unchanged. In `loadServerPlans`, a failed active-purchase lookup still falls back to an empty optional, so plans show even then. The `doFinally` hooks still run on both success and error, which is what hides the progress indicators. The free-trial chain still only restores purchases after the trial call succeeds. The scheduler pairing stays exactly as it is everywhere, including the `subscribeOn(io)` on the subject-based chain in `loadProducts`, even though it does little there. This is a rename of APIs, not a redesign, so I keep such details as they are.

Beyond this file, the `io.reactivex` imports replace the old ones. I drop the `prefs.PurchasePrefs` import in favour of `app.prefs.PurchasePrefs`. The other presenters in the same round get the equivalent treatment for subjects, disposables and `dispose()`. I should still check that `BasePresenter.addDisposable` accepts `io.reactivex.disposables.Disposable`. I should also check that the repositories it calls now return `io.reactivex` types, or the chains won't compile.

A test should run with trampoline schedulers, set through the RxJava and RxAndroid plugin hooks. It should check four things. `loadProducts` does nothing until `useServerPlans` receives a value, then routes to server or store loading. `onServerStatusError` and `onRemoteConfigError` both resolve to store plans. A failed active-purchase lookup in the server path still delivers the plans. Product selection before the source is known takes the non-server branch instead of crashing.